On the sports statistics page, switching quickly between selections can leave the wrong history on screen. When a slow reply for an earlier query arrives after a newer query has started, it still fills the list and the summary. The page should only show results that match the current selection. Load-more pages for that selection should still append normally. Replies that come in after the page has stopped handling results should also release their network response instead of leaving it open.

Right now the workout history query clears the list when a fresh (non-load-more) query starts and then fires HttpUtil.sendWorkoutHistory. The onResponse callback checks only isSend and then calls workoutHistorys(grandTotal, pageData) straight from OkHttp's background thread. Nothing ties a reply to the query that produced it. If the user changes the motion type or time range while a request is still in flight, the older reply can land last and overwrite the newer data. When isSend is false, both onResponse handlers in this fragment return early without closing the Response, so its body is never released.

I'll keep an int requestSeq on the fragment. A fresh query increments it, and a load-more reuses the current value, because a later page belongs to the same selection. Each request captures its value in a final local. The call to workoutHistorys moves inside activity.runOnUiThread, and there it runs only if the captured value still equals requestSeq. Reading and bumping the counter only on the UI thread avoids a race on the field, so I don't need an atomic or a lock. I chose a counter over cancelling the old Call because cancellation would mean holding Call references, and a reply already queued for the UI thread would still slip through. The blood oxygen and body fat fragments get the same treatment. In both early isSend returns I'll call response.close().

Some side effects still run for stale replies: the loading dialog is dismissed and refreshCallback fires before the check. This is probably harmless, but it's worth a look. A test should start two fresh queries, deliver the first reply last, and confirm it is not shown. It should also confirm that a load-more reply for the current query still appends.